The index-reading code in the JPEG2000 codec casts each marker value to byte even when it already is one. These redundant casts trigger compiler and IDE warnings and make readers wonder whether a conversion is intended. The cleanup should remove the noise without changing behaviour.

In both loops of the index-reading code, each image's entry starts with a marker read from indexes at offset, which is then incremented. The value is cast to byte before it is compared with MARKER_INDEX. If the comparison fails, an error message is built that includes the expected constant and the received marker. The element type of indexes is probably already byte, so the cast converts nothing and only produces warnings. Dropping it leaves the assignment and comparison unchanged. I still need to confirm the declared types of indexes and marker. If indexes turns out to be wider than byte, removing the cast would either not compile or would change which values match, so the check matters.

I'm not changing the signedness handling or the error messages, since they already behave correctly. Nothing else in these methods depends on the cast. The bad-marker error path should still build the message reporting the received value the same way.